The PIN lock screen and the settings screen need to read more of the signed-in user's saved state. The lock must not open for a locked-out user. The settings screen should offer the log viewer only to developers and spoken alerts only when the login reply allows them.

SessionManager already wraps the preferences for the settings screens. It has the sound toggle, which is stored as a string, and the PIN-enabled flag. It offers nothing for the "islockedout" flag from the user list, or for the login reply's "logview" and "enablevoicenotification" flags. PinActivity and AppSettingActivity would otherwise read raw preference keys themselves. I'd rather keep those key names in one place, next to setPinEnabled, with one small boolean getter per flag. Each getter defaults to false when the key is missing, so a fresh install shows no developer entry and no voice option and is not treated as locked out. Probably whatever stores the login reply writes these keys as booleans. If it writes them as strings, getBoolean would fail, and that still needs a look.

I'll also widen the section comment to name PinActivity and AppSettingActivity. Tests should sign in with a profile carrying logview and enablevoicenotification. They should check that the settings entries follow those flags, and that the log viewer appears only for a developer after the right number of taps.